The base model class that every model extends has a method for keeping RxJava subscriptions, and it is spelled "queen" when it means "queue". Every model calls it: the shop, home, product filter, start, invest, cash and validation models. Doc comments repeat the misspelling. The name misleads anyone reading the code, looks like a typo, and invites new code to copy it. I want the method and every call and comment that mentions it to use the correct word "queue". Behaviour must not change: subscriptions are kept and released exactly as they are now.

Most model methods build an Observable chain from apiA or api, subscribe it with a success consumer and an error consumer, and pass the resulting Disposable to queen on the base Model. The base class probably collects these, perhaps in a CompositeDisposable, so it can dispose them when the presenter detaches. I still need to check how it stores and releases them. In this file that covers loadShopMsg, loadShopSpecials, loadShopNavigations, shopProducts, takeCoupons and loadShopClass. Nothing about the subscriptions is wrong. The only issue is the method's name.

I could keep queen as a deprecated alias forwarding to queue, which would let callers move over gradually. The callers all live in this project, though, and renaming them in one pass is simple and leaves no second name around to drift back into use. So I rename the declaration in the base Model class and every call site, and drop the old name. If a model overrides or wraps queen, that code has to move to the new name too, so I need to search for it. I'll also fix comments that use the word, such as the ProductFilterModel doc and the InvestModel note.

The chains themselves stay exactly as they are. The io and main-thread observeOn calls in loadShopSpecials remain, and so do the consumer pairs. In HomeModel the sequential flatMap and the subscribeOn/observeOn in isLogin are also left alone. I'll search the whole project for "queen", including test fakes or mocks that stub the base method, since any leftover caller will fail to compile. That compile failure is a useful check in itself.

A test should confirm that a Disposable passed to queue is disposed when the model is cleared, so the rename hasn't broken cleanup. The existing model tests should pass unchanged apart from the new name.